The chat connection features have no fixed, typed list of the server features that service discovery can report. Code that checks what the server supports needs to name the broadcast message, search and batched dynamic roster query features together with their exact discovery namespaces.

ChatConnectionFeatures defines a null object that supports nothing and whose getFeature returns null. Nothing in the interface lists which server features can be discovered or which namespace each one uses. Callers probably pass or compare raw namespace strings, but that still needs a look. I want each feature named once, beside its namespace, inside this interface. A nested enum, ConnectionFeature, suits this better than string constants: the set is closed, values() can iterate it, and method signatures can take the enum type instead of any string. Each constant holds its namespace and exposes it through getNamespace. The three namespaces are "syrobex:broadcast:1", "syrobex:search:1" and "syrobex:roster-dynamic:batch". The last one does not end in a version number like the others, so I copy it exactly as written and do not change it to match.

Places that currently use these namespace strings directly, and the getFeature contract, probably need to switch to the enum. That still needs checking. A test should confirm that each constant returns its exact namespace, and that a namespace reported by discovery maps back to the right constant.